After the pop-up messages headless is restored from saved state, it no longer reacts to customer changes. A fresh start listens to both inputs and the customer, but a restored one listens only to inputs. Pop-ups that depend on customer data can then misbehave after a restore. Restoring should resume every subscription a fresh start has.

Today `init` builds its `Upd` with two effects, `Effects.SubscribeToInputs` and `Effects.SubscribeToCustomer`. `restore(state)` keeps the saved `State` but starts only `SubscribeToInputs`. Subscriptions are effects, so they do not survive in the restored state and have to be started again. Because the customer subscription is never restarted, any `Msg` driven by customer updates probably stops arriving after a restore. That would affect things like which pop-up gets its `turn`. The fix is to give `restore` the same effect set as `init`, while still using the restored state rather than a fresh `State()`.

I could have `restore` reuse `init`'s effects by copying them from `init`. But `init` is a value that also carries a fresh `State`, and spelling out both effects keeps the two places easy to compare. I still need to check that a restored state plus a new customer emission does not run something twice, for example opening a survey the state already records. A test should restore a state, emit a customer change, and assert that the headless reacts exactly as a freshly started one would.